The podcast module reads its Spotify client credentials and podcast list from generated resource constants in the app's R class. That means it only compiles inside an app build that defines those exact resources. We want the module to work in builds that have no podcast configuration at all. Such a build should simply have empty credentials and no podcasts instead of failing to build. Builds that do define the resources should keep behaving as they do today.

Today PodcastResourcesSource builds its PodcastSource.Spotify from compile-time references: R.string.spotify_client_id, R.string.spotify_client_secret and R.array.spotify_podcast_ids. Because of the app R import, every consuming build has to declare all three resources. I want to look them up by name at runtime with Resources.getIdentifier in the app's package instead. getIdentifier returns 0 when a resource is missing, so each lookup checks for 0 first. A missing string becomes an empty string, and a missing array becomes an empty LinkedHashSet. LinkedHashSet still keeps the configured order when the array exists. getIdentifier triggers the DiscouragedApi lint, so I suppress it on the one private helper. I also name the resource keys in the KDoc, because the compiler no longer ties the code to them. Adding stub resources to every build would also satisfy compilation, but optional configuration is the goal, so stubs are not the answer.

The feed resources source already gets the same treatment, and any other remaining imports of the app R class probably need a look too. A test should pin down the following. With all three resources defined, the values and podcast order match what the code reads today. With none defined, credentials are empty strings and the id set is empty, with no exception. Downstream, the Spotify client probably needs checking for how it handles empty credentials.